The names in the carousel refresh loop and at its call site mislead. The loop's two flags are called auto/manual flow, but they really set the animator's pressed and selected state. The frame counter is called showActionPanel. Rename them so the code reads correctly, with no change in behaviour.

Today RefreshLoop takes two MutableState<Boolean> parameters named autoFlow and manualFlow. In run() it copies autoFlow.value into state.pressed and manualFlow.value into state.selected. The names say nothing about that mapping, and a reader could easily swap them. At the call site in PinCarouselContent, isPressed and showConfirm are passed in that order. The MutableLongState is named showActionPanel, and its comment says it holds the latest frame timestamp. But the loop only increments sequenceCounter by one, so it is a frame count that drives remember(tick) for the track shape.

I am renaming the parameters to pressedState and selectedState, which match the fields they feed. The call-site variable becomes frameTick, and I am rewriting its comment to say it counts frames. Everything is positional, so argument order and behaviour stay the same. The only other places to update are the argument in the RefreshLoop call and the read of tick. I am not retyping or reordering anything, so no caller logic shifts. No new test is needed beyond the existing build and any carousel behaviour checks still passing.